The logging check, the player view's paused-by-user check and the visible-rect helper are probably now meant to be called as functions, not read as properties. Call sites across modules should use them that way so everything builds again, with unchanged behaviour.

In PlayerCommandStateManager, the code reads cooPlayerView.isPausedByUser and LogAssistant.isLogEnabled as properties. The shared helpers are probably turning into functions, so every reader needs the call form: isLogEnabled() in the loggers and assistants, and getVisibleRect() in TabLayoutAssistant. I could keep a property on each type that forwards to the function so old call sites still work. But that keeps two ways to ask the same question, and the call sites are few enough to update directly. LogAssistant.logPrefix is still read as a property, and whether it stays one still needs a look.

Logic must not move. The user-pause check still comes first in the when, so a player paused by the user is saved as PAUSE_BY_USER whatever playWhenReady is. A null player still falls through to INITIAL. A null URL or state still stores nothing. A test should pin the PAUSE_BY_USER precedence and check that nothing is logged when logging is off.